The device settings screens cannot do several things the firmware supports. There is no way to turn sound detection on or off or set its level, set temperature/humidity alarm limits, choose the light frequency (auto or a fixed Hz), or sync the device clock and time zone to the phone. Firmware update and cancel currently send a URL plus an MD5. The platform's newer-version info gives an update server address and port instead, so starting an update from the device info screen does not match the data the app actually has.

The DeviceConnection interface is what every settings screen calls. Today it has no call for audio detection, device temperature limits, NTSC/PAL light frequency, or resetting the device time. setUpdate and cancelUpdate take (chn, url, md5). The new screens need to reach the device through this interface: the sound-detection page, the time page and the device info presenter. I add setAudioDetect(chn, audioNum, enable), setDevTemp(chn, mTempF, mTempCUp, mHumidityUp, mHumidityDown), setNtscPal(chn, mode) and resetDevTime(chn, devTimeStampe, devTime). I document mode 0 as auto, otherwise the frequency in Hz, and the timestamp as epoch seconds. resetDevTime needs the DevTime model imported. The time page fills DevTime.timeZone with the offset in minutes.

For the update I change the md5 string to an int port rather than adding a third argument. The platform's NewerVersion supplies upsIp and upsPort, and no caller has an MD5 to pass. UlifeDevice's setUpdate and cancelUpdate, and the request classes, take the port the same way. Any other implementer of DeviceConnection probably also needs the four new methods and the new update signature, and I still need to check what those are. Tests should check that setUpdate and cancelUpdate forward the port unchanged, that setNtscPal passes 0 for auto, and that resetDevTime sends seconds, not milliseconds.